The explore-read test that checks an approved video explore plays its video has its own near-copy of the whole create flow: login and verification, the Alipay setup, store info, award, question, tag, payment and the result screen. The only real difference is the content step, where it adds a video instead of an article. Any change to the create form now has to be made in two places, and the two copies can drift apart. The create flow should exist once, with the content step chosen by the caller, and the article path should behave exactly as it does today.

Right now `ExploreTest.create(main, server, phone, title, subject, tagType)` runs the full create form in one place. It marks the phone verified, registers an Alipay package, fills the store and the award (checking "已添加"), then adds an article inline. For the article it opens the content sheet, takes the `R.id.text` choice, launches `CreatePublishArticleActivity`, enters "店铺介绍", publishes with `<p>欢迎光临</p>` from the page callback, waits for the editor to finish and passes its result back. After that it does the question, the tag, the payment, and ends on "提交成功". `ExploreReadTest.createWithVideo` copies most of this and only changes the content step to an album pick followed by `UploadVideoActivity`.

The copy exists because the content step is fixed in the middle of the flow, and a test that wants video has nowhere to insert it. What varies is one step that sits between the award and the question, so I'll make that step a parameter. I'll add a small functional interface, `Content`, with `add(CreateExploreActivity) throws Exception`, since the step drives activities and can throw, which `Consumer` doesn't allow. I'll move the article steps unchanged into a static `article(CreateExploreActivity)` method. The existing six-argument `create` then delegates with `ExploreTest::article`, so current callers keep the same behaviour and signature. A subclass or a boolean flag would also work. But a flag would pull video-specific details into `ExploreTest`, and passing a method reference keeps each content kind next to the test that needs it.

On the read side, the video test calls the new overload directly: `ExploreTest.create(main, server, "13800660006", "花店探店", "招牌", "1", ExploreReadTest::video)`. `createWithVideo` goes away, and with it the imports only the copy used: `PackageInfo`, `RecyclerView`, `AddStoreInfoActivity`, `AwardActivity`, the question activity, `ExploreCommitResultActivity`, `PayResultActivity`, `Robolectric`, `ActivityController` and `ShadowAlertDialog`. The subject "招牌" and tag type "1" have to match what the copy used before, and `ExploreReadTest.video` has to be a static method with the `Content` shape, carrying over the album pick and upload steps. That is worth checking as I move it.

One edge case is ordering. The content step must still run after the award result has been received and before the question is added, because the dialog and result-request sequence depends on that order. The content step also has to leave the form in the same state the inline code did, with the result already passed back into `create`, because the next step starts immediately after it.

For testing, the existing article-based explore tests should pass unchanged, which shows the default path kept its behaviour. `readsAnApprovedVideoExploreAndItsVideoPlays` should still find one stored explore with `contentType` 2 and a content URL that resolves to a stored object on the server. That proves the video step inserted through the shared flow produces the same explore the duplicated flow did.